When the chat list scrolls while an image message is still decoding, the finished decode puts the picture into whatever row now reuses that view. That row can belong to another message. Meanwhile the message's current row may stay blank. Each image should only ever appear in the row that shows its own message.

Today adaptView starts one AsyncTask per image item. It guards this with isLoadingCurrentBitmapFromUri, so a rebind during a decode starts no second task. In onPostExecute the task writes currentBitmapFromUri straight into the imageView it captured and calls callback.onSuccess. It never checks whether that layout is still bound to this widget. With recycled views, the layout's tag may already point to another widget. The bitmap lands in the wrong row, and the view this widget now owns never gets it.

In onPostExecute I first clear isLoadingCurrentBitmapFromUri, so that a later bind can decode again if needed. Then I compare layout.getTag() with ChatItemWidgetImage.this. If the tag differs, I leave the stale view alone. Instead I take the view from weakView, and if it is non-null and tagged with this widget, I run adaptView on it. That view then shows the cached bitmap, or retries if the decode failed.

I still need to confirm that weakView is kept current on every bind. I also need to check that the tag is set wherever the widget binds. Re-entering adaptView is simpler than duplicating its bitmap and callback logic.

A test should recycle the view mid-decode and check two things. The old row must not receive the bitmap. The newly bound view must show it.